The offline map status handler switches on bare numbers such as 0, 1, 2, 3, 4, 6 and 7 for the download states. Readers cannot tell which state each number means without looking up the map SDK. These cases should use the SDK's named status values so the mapping is readable and stays correct against the SDK's own definitions.

The handler in OfflineMapHandler switches on a status code and calls the matching owner method, such as showLoadingStatus or showUnzipStatus with completeCode, or showSuccessStatus and showNewVersionStatus. Each case is a bare integer. The SDK already exposes these states as constants in com.amap.api.maps.offlinemap.OfflineMapStatus. I'll import that class and replace 0, 1, 2, 3, 4, 6 and 7 with LOADING, UNZIP, WAITING, PAUSE, SUCCESS, CHECKUPDATES and NEW_VERSION. The branch bodies stay exactly as they are.

This only holds if each constant has the same value as the literal it replaces. I still need to check that in the SDK version we build against, because a mismatch would quietly send a state to the wrong view. The switch also needs compile-time constants. The -1 case stays a literal, and so do the codes 101 to 103 and the comment about unlisted codes, 5 among them. I'm leaving those alone on purpose. A quick test should send each status code and confirm the same owner method runs as before.